On the comic posts screen for a topic, if loading the next page fails, the list just stops at the last loaded item. Only a transient snackbar reports the error, and nothing on screen lets the user try again. The user has to leave the screen or refresh from the top to see the rest of the comics. When a page after the first fails, the bottom of the list should show a clear "加载失败，点击重试" footer. Tapping it should fetch that page again and append its comics. Automatic loading at the end of the list should not keep re-firing while the error stands.

Right now, when `loadNextPage` in `ComicPostsViewModel` hits an exception, it only clears `isNextPageLoading` and emits a `ComicPostsMessage` with "下一页加载失败，请稍后重试". The state keeps `hasMore` true and records nothing else. The list footer picks among `FeedLoadingItem`, `TopicDetailNoMoreFooter`, or nothing. Because `hasMore` is still true, the `LaunchedEffect` keyed on `state.comics.size` would ask for the next page again, but the size did not change, so the effect does not relaunch. The list just dead-ends with no visible way to retry.

My plan is to put the failure into state. The catch branch sets `errorMessage` to the same text it emits, and the success branch sets `errorMessage` back to null so a recovered page clears it. In the footer's `when`, a non-null `errorMessage` (after loading and no-more are ruled out) shows a full-width `TextButton` labelled "加载失败，点击重试" that calls `onLoadNextPage`. The auto-load effect is also gated on `errorMessage == null`, so it stays quiet while the error is up and only the explicit tap retries. I considered reusing `retry()`, but it calls `refresh(true)`, which reloads from the first page and throws away what is already shown. Retrying just the failed page is what users expect.

One thing still needs a check: whether `errorMessage` also drives the initial-load error view. If the first-load UI reads it, a next-page failure might look like a full-screen error. The `when` ordering keeps the footer sensible, but the screen-level branch deserves a look. The snackbar still fires, and it can cover the footer.

The test should fake `bbs/book` so page 1 returns 20 comics with `pageload` 1 and page 2 fails until a flag flips. It deep-links into `comicPosts/{topicId}`, scrolls to the retry footer, clears the flag, and invokes the footer's click action. Because the snackbar may overlap the button, it uses the semantics OnClick action rather than a tap. Finally it asserts that "漫画21" becomes reachable by scrolling.